The camera and document-picker results reach the activity's result callback, but they are not delivered to the coroutine code that waits for them. A caller waiting for a photo or a picked document should resume with the outcome, including a cancelled pick, so these features work end to end.

Today the callback reads `activity.pendingCameraResult` or `activity.pendingPickResult` as an `h1_2` and hands over the result through its `X` method. What that type does is unclear. The activity now keeps both slots as kotlinx `CompletableDeferred` values. The camera slot holds a `Boolean` and the pick slot holds a nullable `Uri`. It registers `cameraLauncher` and `pickLauncher` with this callback as kind 0 and kind 1. The old type and call no longer match those fields, so I type the locals as `CompletableDeferred` and call `complete`. I am not adding a wrapper, because the waiter awaits the deferred directly.

The existing behaviour stays in place. A null slot is skipped, and the slot is cleared after every result, so each waiter is resumed at most once. Any kind other than 0 falls through to the `Uri` branch. A cancelled pick should complete with null rather than leave the caller hanging. Tests should cover four things: a camera success of true and of false, a picked uri, a null uri, and both slots being null afterwards.